Validating a PlatformInfo in PlatformInfoHelper empties or changes its group list as a side effect. Validation should leave the caller's groups exactly as they were, while still rejecting group names that repeat (ignoring case) or are badly formed.

Right now the duplicate check walks platformInfo.getGroups() with an iterator. Going by the comment, each group is removed as it is visited, so it never matches its own name and each pair is compared only once. Those removals act on the list the PlatformInfo owns. After a successful validation the object has probably lost all its groups, so later persistence or use sees an empty list. If getGroups() ever returns an unmodifiable list, the removal would probably throw as well.

I keep the remove-then-compare algorithm because it is simple and compares each pair once. I only run it on a private ArrayList copy called remaining, which both the iterator and the inner loop use. Building a set of lower-cased names would also work, but it would change the error message, which names both conflicting groups. Tests should check two things. After validating distinct groups, the original list is unchanged in size and order. Names that differ only in case still raise GdrException.